The second boss no longer lines up with its base sprite class. It still refers to per-part fields, movement coordinates, pause checks and player-position helpers by names the base class and the game no longer provide. So it does not build. Even if it did, the collision code and the renderer would not see the boss's part health or stun timers. The boss should build against the shared sprite fields as the other bosses now do. Hits should lower the health its parts fire from, the on-screen stun display should reflect its cooldowns, and its movement should keep behaving the same.

Right now BossSecond writes to fields like spriteBase, height, slotCount, spareSlots, partFrames, spriteIds, slotIndices, defaultSpriteIds and spaceWar. In update it reads x and y, calls getPlayerX and getPlayerY, and asks game.isPaused(). The base class now uses sizeIndex, type, span, count, spareA, frameOffsets, frames, links, partSpriteIds, delay, app, rng, posX and posY. The screen-edge helpers are getTop and getLeft, and the pause query is isScrollPaused. BossFirst, TurretBoss and EnemyShip2 are all being moved onto those same names, so this boss is the one left behind.

The real hazard is not the names but the sharing. Per the comments I'm adding, CollisionChecker lowers hp and sets delay on the base class, and GameCanvas2 shows delay. If the boss kept its own hpSlots and cooldowns arrays, hits would reduce one array while the firing logic read another. So I'll keep hpSlots and cooldowns as private fields, because the body below the constructor uses them, but assign them the very same arrays as hp and delay. That is the pattern BossFirst and TurretBoss follow.

In the constructor, the part count, sprite ids and link indices are only needed while it runs. I'll make slotCount, spriteIds and slotIndices locals that alias count, frames and links. The total health that used to sit in this.hp as an int now has to go in span, since hp is the per-part array. With span set to 300 and hpSlots[4] set to 200, each of the first four parts gets (300 − 200) / 4 = 25. Then span is cleared to 0 as before. partSpriteIds gets a copy of the sprite ids, and links starts at −1 for all five entries.

In update I'll bind local spaceWar and random to app and rng so the body keeps reading naturally. The coordinates need care. The old code compared x against getPlayerX() offset by getHeight()/4, and y plus the frame width against getPlayerY() plus getWidth(). So the old x was the vertical axis and the old y the horizontal one. They map to posY against getTop() and posX against getLeft(), not the other way round. Scrolling likewise adds scrollSpeed to posY, still only after state 0 and only while the scroll isn't paused. The type == 1000 early return replaces the height check.

The base class or its callers probably also expect a getSpeed() on this boss for the strafe step. The other bosses appear to expose it, so I'll add one that returns getKind(). I should still look at what getKind returns and confirm that strafe() actually uses it as a pixel step. The remaining part of update, below what I'm touching, still reads cooldowns, timers and hpSlots, so those names must stay valid. Other files that construct or inspect BossSecond need a check for any old field names.

A test should construct the boss and check several things. hp and hpSlots should be the same array, and so should delay and cooldowns. Parts 0 to 3 should hold 25 and part 4 should hold 200. span should be 0, links should be all −1, and partSpriteIds should match frames. Lowering hp[0] from outside should be visible through the boss's firing decisions. For movement, a boss in state 0 should move to state 1 exactly when posY reaches getTop(). Once past state 0, posY should grow by scrollSpeed each frame unless the scroll is paused.